The route map fragment no longer compiles against the rest of the app after shared code was reorganized. The event listener and POI-change event now come from a different package. The logger has moved. The base activity's message helper now has a different name. Filter items expose their image loading under a new method name. The map screen has to build again, and it has to behave exactly as before. That means the same "point outside area" warnings with the same durations, and the same filter icons on POI popups.

Right now this fragment imports EventListener and PoisChangedEvent from app.events and Logger2 from app.logging. It calls routeActivity.showMessage(duration, text) to warn when a tapped point falls outside the route-finding area. When building the POI popup, it fills each icon ImageView with f.getIcon(view, null) for every filter item whose poiIds contain the POI's id. These names no longer line up with the reorganized shared code.

The cause is a rename spread across the codebase. The neighbouring activities show the same shape. FastMapActivity and WebActivity2 now call showToast where they called showMessage, and WebActivity2 takes Logger2 from logging. PlaybackControls imports EventListener from app.event and fills filter icons with loadImage. ConnectionEvent stays in app.events, so that import in this fragment is left alone. I am moving only the two event types to app.event and pointing Logger2 at logging.Logger2.

For the warnings, I keep each call site the same and only swap the method name. The two marker-placement branches that use mapFragment.routeActivity keep 3000. The long-press/area check through RouteMapFragment.this.routeActivity keeps 5000. The null checks on the activity stay as they are, so a detached fragment still shows nothing. I'm not merging these into a helper. The differing durations and access paths make a shared wrapper more churn than it's worth for a mechanical rename. For the icons, both popup loops, one with RouteTagClickListener and one with RouteTagClickHandler, switch to loadImage with the same (ImageView, null) arguments. The imagesNum bound and the tag/layout setup stay untouched.

Still to check: whether showToast on AGActionBarActivity has an overload taking an int duration. FastMapActivity passes 5000L as a long, so the int literals here probably widen fine, but I'll confirm against the signature. I also need to confirm that loadImage keeps getIcon's contract of returning a Drawable, possibly a placeholder, while loading asynchronously into the view. Otherwise setImageDrawable could receive something different. Any remaining uses of the old packages elsewhere in this file, such as listener registrations, must resolve against the new types too.

A test should pin down the behaviour, not the names. Tapping outside routeFindingArea while placing the end marker should produce the point_outside_area message and add no end marker. A point inside the area should still add the marker. The POI popup for a POI that belongs to a filter should render one icon per matching filter, tagged with that filter's key. Beyond that, a clean build of the module is the main evidence that the rename is complete.